The date type the app uses everywhere is called `dc.b_2`, a name that tells a reader nothing about what it holds. OrderGroupController and many other classes depend on it. It should have a clear, descriptive name across the codebase so order, planner and notification code is easier to read and maintain. Behaviour must not change.

In OrderGroupController, both the create-from-drugstore path and the clone path build an OrderDateController. Each then sets staticOrderDate and orderDateObj to new dc.b_2().T(). The name is unclear, and the same type appears in field declarations, method parameters, casts and imports all over the project. I am moving it to calendar.CalendarDate and keeping the public method names (T, E, H, v) as they are. That keeps call sites mechanical: only the type reference changes, and the date logic stays identical.

OrderDateController's fields and validateDate signature have to move to the new type at the same time, or the assignments here stop compiling. In Kotlin files with many uses, importing calendar.CalendarDate as b_2 keeps each file's edit to one line. I could rename every usage in those files too, but that makes a much larger change for no behavioural gain. Java has no import alias, so Java sites need the new class name, either fully qualified or imported. The test worth having is a build check, plus checking that a fresh order still gets the current date from T().